Each screen that works with a saved cartoon reaches its files through a different accessor: the event screen asks its preview for an "animation" with a data file and part files, the share screen asks for a "source", the exporter for "cartoon files", and the export screen for main and frame files. Progress display is called differently from place to place too. This makes the same zip-and-upload logic hard to follow and easy to get wrong. The event screen should address a cartoon's animation file, sound parts, name and length the same way as the other screens, without any change in behaviour.

Today the event screen reads everything through preview.getAnimation(): the name and duration for the upload metadata, getDataFile() for the main file that goes first in the zip, and getPartFile(i) for the numbered parts. It shows and hides the spinner with updateLoop.showProgress() and hideProgress(). The screen's logic is sound. The problem is that its vocabulary differs from what the share screen, the share exporter and the export screen use for the same on-disk files.

The project now has a single Account type that describes one saved cartoon as files in a directory: name.kaf for the animation, name.jpgg for the snapshot, and name__i.amrr for the i-th sound part. It also exposes getName() and getDuration(). The other screens are moving to it: the share screen builds AnimationItem from item.getAccount(), the exporter zips getAnimationPath() followed by getSoundPath(count), and the export screen does the same. The event screen should follow, so that preview.getAccount() is the one way into a cartoon's files. I could keep getAnimation() as an alias, but then two names would point at one object and the inconsistency would stay. The accessors also need clearer names. The old "part file" is actually a sound file, and getSoundPath says so.

The edit is mostly mechanical, but each call has to map correctly. getDataFile() becomes getAnimationPath(), since the .kaf is the file that must come first in the zip. getPartFile(count++) becomes getSoundPath(count++), keeping the scan from index 0 that stops at the first missing file. The name and duration come from the account. Where the item is picked, both the AnimationController construction and load() take preview.getAccount(), so the controller's signature probably needs a look too. shareTask.setSource now receives the account. That matches the share screen, but I should confirm that the share task's setter accepts the new type. The progress calls become updateLoop.show() and hide(). I assume the loop has been renamed to that API, the way the export screen's indicator now uses hide(), and I need to check that it has.

Duration needs care. Account.getDuration() reads the "total:" line from the .kaf header and returns milliseconds, or 0 when the header cannot be read or parsed. The event screen still divides by 1000L and truncates, so 304900 ms counts as 304 s, and it keeps the same comparison against maxDuration + tolerance. The upload still sends duration / 1000. Because a missing or malformed header now yields 0, an unreadable cartoon gives a duration below the limit. I should check how the old getDuration behaved in that case before treating the two as equivalent. getMetadata() caches the header after the first read, so calling getDuration twice, once in the check and once in the upload, costs one file read.

Other places still need attention: AnimationItem must expose getAccount(), any remaining callers of getAnimation() or getSource() elsewhere must be updated, and so must any other callers of showProgress and hideProgress. The zip is still deleted once the upload reports back, whatever the outcome, and the error branch still hides progress before showing the notice. Those paths only swap names.

A test should pin down several things. The zip list begins with the .kaf path and then holds the sound files in index order. A gap stops the scan, so with parts 0, 1 and 3 present only 0 and 1 are included. The uploaded name equals the account's name. A header with total 304900 passes the length check while one with total 305000 is rejected. The spinner is shown before upload and hidden on both the success and failure paths.